In the sound-replace wizard (and the other wizards), two things misbehave. When the MediaStore insert returns null, the share fallback hands out a bare path instead of a file URI, so sharing the result can fail. The suggested output name is also cut at the first dot, so "my.clip.v2.avi" becomes "my.mp4". Sharing should work, and only the real extension should be dropped.

When the ContentResolver gives back a null URI (the 4.3 workaround), the share intent falls back to Uri.parse(outputFileURL). outputFileURL is probably an absolute filesystem path, so the parsed Uri has no scheme. Receiving apps are unlikely to resolve that as EXTRA_STREAM. Prefixing "file://" gives a proper file URI, which is the simplest fix for this fallback. The other wizards share the same block, so each needs the same one-line change. Building the URI with Uri.fromFile would also work, but the string prefix matches the existing parse style.

Naming has a similar flaw. split("\\.")[0] keeps everything before the first dot. I want to strip only the last extension, so I'll use replaceAll("\\.[^.]*$", ""). A name with no dot stays unchanged. A name ending in a dot loses just that trailing dot. For a leading-dot name like ".hidden" the whole name would be removed, which still needs a look.

Tests should pin down that "a.b.c.mp4" maps to "a.b.c.mp4", that "clip" maps to "clip.mp4", and that the null-URI fallback produces the file scheme.